The cover carousel misbehaves in three ways. With exactly three tracks, the left slot repeats the right-hand track instead of wrapping to the last track, as it already does from four tracks up. After a fast swipe, the flip animation can keep a shortened duration on later normal swipes. Reading embedded cover art never frees the metadata retriever, so native resources pile up while browsing. All three should be fixed so the carousel looks consistent and stays light on memory.

For short lists, the index setup sets center to 0 and then fills each slot from the one before, falling back when the list runs out. The left slot checks `secondRight+1 < n` before wrapping to n-1. With three tracks, secondRight is already the last index, so the check fails and left falls back to right. The slot that should show the last track shows track 1 again. Left only depends on a track existing past right, so the check should be `right+1 < n`. With two tracks this still fails, and left stays equal to right, which the comment already describes. From three tracks on, left becomes n-1. I'll change the comment from "four" to "three" to match.

In both swipe directions the handler resets currentAnimationDuration to animationDuration, but it never resets flipAnimation's own duration. The velocity > 2 path probably changes that duration, so it carries over into later swipes. I'll set it back to twice animationDuration at the start of each branch, next to the existing reset, so every swipe starts from the same baseline. A test should check that a slow swipe after a fast one uses the normal duration.

In the cover-art lookup, the MediaMetadataRetriever is never released. I'll call `release()` after the existing try/catch, so it also runs when setDataSource throws IllegalArgumentException. It goes in its own try, because `release()` can throw IOException, hence the new import. The method still returns null when there is no art. The open-local screen needs the same release added.